The mapper functions that turn UX and DDP models into Paris elements no longer compile. The BadgeElement, ButtonElement and HeaderElement constructors use different parameter names now, but these mappers still pass the old ones. Badges, buttons and headers for floating web-browser buttons, search-form headers, reviewer-ranking tiers and DDP components therefore cannot be built. I want the mappers to match the current element constructors and to fill exactly the same data as before: the same transparent fallback backgrounds, the same borders, icons, titles and subtitles. Nothing should look different on screen.

Each mapper in this file calls an element constructor with named arguments. The badge mappers pass backgroundColor and border to BadgeElement. The floating-button and common-button mappers pass iconImage to ButtonElement. The four header mappers pass title and content to HeaderElement. The elements now use other names. HeaderElement has line1, line2 and subTitle, as its own UxHeader constructor shows. ButtonElement's second constructor argument is now an image. Other callers such as ProductReviewTextBadge already build BadgeElement with background and stroke. So the problem is only a naming mismatch at the call sites, and the fix should be a rename only.

The HeaderElement rename needs the most care. The old header had title and content, and the new one has three text slots. The UxHeader constructor in HeaderElement sets line1 from the title, line2 to null and subTitle from the subtitle. I'll follow that. title goes to line1 and the old content, which is always a subtitle, goes to subTitle, never to line2. Putting the subtitle in line2 would still compile and would quietly move it to a different slot, so a test should catch that. These mappers never pass line2, so it probably has a default of null in the constructor. I still need to check that, or the header calls won't compile.

I could instead add secondary constructors or deprecated aliases on the elements that accept the old names. That would leave two ways to build every element, and the other call sites have already moved to the new names. I could also switch to positional arguments, as the UxHeader constructor does for ButtonElement. But in HeaderElement, line2 sits between line1 and subTitle, so positional calls invite exactly the slot mix-up I just described. Named arguments that use the new names are the clearest option.

The values must not change. The icon-text, DDP text and reviewer-ranking badges fall back to ColorFoundation("#00000000") when there's no background color, and they should still do that under background. The icon-text badge builds a StrokeFoundation from the border only when a border exists. UxBadgeNormal's border goes through borderToStrokeFoundation. Both now go to stroke, and a missing border still gives a null stroke. UxBadgeNormal keeps applying backgroundOpacity to its color. ddpTextBadgeToBadgeElement keeps reading the receiver's own backgroundColor property, and only the constructor parameter it fills changes. ButtonElement still takes backgroundColor, so only iconImage becomes image. For headers, a null subtitle still gives a null subTitle. The image still keeps only the normal url and webpUrl variants, and the button still goes through the same button mapper.

Other files in this refactor already use the new names: ProductReviewTextBadge, the HeaderElement and ButtonElement constructors, and the badge-background helper. I should search the rest of the project for any other caller that still uses backgroundColor, border, iconImage, title or content on these three elements. I should also check for code that reads those old property names on the built elements.

Tests should check field values, not just that the code compiles. Each header mapper should put the source title in line1 and the subtitle in subTitle, and line2 should be null. A badge without a background color should get a transparent background. A badge without a border should get a null stroke. A badge with a border should get a stroke with the expected color and width. The common-button mapper should put the mapped image into image. The floating-button mapper should pass its iconImage through the same way.